The Compose row-content code, like several neighbouring UI files, calls Kotlin standard-library helpers through unclear short names: o2.z_2.a for the unit value, C2.k_2.a for equality, p2.m_2.E for building a list. Readers cannot tell what these do without chasing them down. The same behaviour should be expressed through the named Kotlin runtime APIs, so the code reads plainly and stays consistent across files.

In RowContent.k the local `unit` is taken from o2.z_2.a. The key-hash guard compares composer4.K() with compositeKey through C2.k_2.a. The controller-button loop walks whatever p2.m_2.E returns for the array "A", "B", "X", "Y", "START", "SELECT". From how they are used, these are probably Unit.INSTANCE, Intrinsics.areEqual and CollectionsKt.listOf. The sibling files (ComposeSlot, ContentBuilder, SectionContent) use the same aliases, plus C2.k_2.f where a checkNotNullParameter call fits. So I am switching all of them to the named kotlin.* entry points together, not just this one, and adding imports for kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics.

I am keeping the rest of the code as it is: the `(List<String>)` cast on the list, the order of the button array, and the composer.O short-circuit ahead of the equality test. areEqual is null-safe, which matters because composer4.K() may hand back a missing or differing stored key. The guard must still call A.Z_2.p only for a new node or when the keys differ. Before doing this I still need to confirm that each alias really is the runtime call I am matching it to.

A test should check three things. One button is still emitted per key, in the same order. The hash write is skipped for an unchanged node. The value returned is still the unit singleton.